Event bus calls in the conversation list adapter spell out the fully qualified org.greenrobot.eventbus.EventBus at every post site. That is noisy and inconsistent with normal Java style. It should read cleanly like the rest of the project's EventBus usage, with no change in behaviour.

In ConversationListAdapter, both click handlers build a ContactChangedEvent for the entry and post it through the fully qualified org.greenrobot.eventbus.EventBus.getDefault(). One is the accept path, and the other is the reject path, which only posts when the entry status allows it and otherwise logs an internal error. Nothing is wrong at runtime. The fully qualified name is just clutter, and it repeats a pattern used in the activities and in XmppHandler, which I'm cleaning up at the same time. There I'm also renaming cryptic locals like emc and tmst to username and time.

The fix is a plain import of org.greenrobot.eventbus.EventBus and the short name at each call. I should still check that no other class named EventBus is imported in this file, since that would make the short name ambiguous. Posting semantics, and the comment that listeners redraw the row instead of the adapter calling notifyDataSetChanged, stay exactly as they are. There's no new behaviour to test. Compiling and confirming that accept and reject still trigger a row refresh is enough.